The binder proxy in OpenCvEngineService is hard to read. Its local variables carry meaningless names such as parcelObtain, parcelObtain2 and iInterfaceQueryLocalInterface. The String argument of getLibraryList and installVersion is called "param", while getLibPathByVersion calls the same kind of value "version". Reviewers cannot tell at a glance which parcel is outgoing and which holds the reply. I want these names to say what each value is, consistently across all four calls and asInterface. Behaviour, transaction codes and the interface token must stay exactly as they are.

The proxy inside OpenCvEngineService has four methods with the same shape. Each obtains two parcels and writes the interface token "org.opencv.engine.OpenCVEngineInterface" into the first, plus a String argument where there is one. It then calls remoteBinder.transact with a fixed code and flag 0, calls readException on the second parcel, and reads either a String or an int from it. In the finally block it recycles the second parcel, then the first. asInterface returns null for a null binder. Otherwise it returns the local interface when queryLocalInterface yields an OpenCvEngineService, and wraps the binder in an OpenCvEngineProxy in every other case. All of that is correct. The trouble is that nothing in the names tells the reader which parcel is which.

The cause is naming alone. "parcelObtain" and "parcelObtain2" only record that both came from Parcel.obtain. They hide the one thing that matters: the first is the outgoing payload and the second is the reply. "param" in getLibraryList and installVersion also hides that the value is a version string, which getLibPathByVersion already spells out. I rename the parcels to data and reply, matching their roles in transact. The String parameter becomes version in both methods, and the asInterface temporary becomes localInterface. The same cleanup is under way elsewhere; ObjectWrapper's asInterface gets the identical localInterface rename, so the codebase reads the same way.

The code suggests two larger moves, and I pass on both. First, the obtain/try/transact/recycle pattern repeats four times and could become a helper that takes the code and a writer. That would change control flow and the exception path around readException, which is more than a readability fix should risk. Second, the long ternary in asInterface could be unrolled into if statements. I keep its structure and only rename the variable inside it, so its logic stays visibly identical.

The renaming must not touch anything observable. getEngineVersion keeps code 1, getLibPathByVersion code 2, installVersion code 3 and getLibraryList code 4; the existing comment already warns that these numbers must match the service. Flag 0 stays, so calls remain synchronous. readException still runs before the result is read. installVersion still treats any nonzero int as true. The recycle order stays reply first, then data. Because the assignment happens inside the ternary condition, I have to rename every occurrence of the asInterface temporary, or it will not compile. Java does not require implementing parameter names to match the interface declaration. Still, I should look at how OpenCvEngineService declares getLibraryList and installVersion and align those names too if they say "param", so the contract and the proxy agree.

Nothing outside this file should need to change for compilation, since only locals and parameter names move. Callers pass arguments by position and are unaffected. The comments around getLibPathByVersion already refer to "both parcels" and "the reply" and stay accurate. With the variable actually named reply, they read more naturally.

A test should pin down that behaviour is unchanged. It can use a fake IBinder that records the transact code and flags and checks the interface token and String written into the data parcel. It then prepares a reply with no exception followed by a String or int. It should assert that each method uses its expected code and returns the reply value. It should also check that installVersion maps 0 to false and other values to true, and that an exception written into the reply surfaces as a thrown exception. For asInterface, it should cover a null binder, a binder whose queryLocalInterface returns an OpenCvEngineService, and one that returns null or an unrelated IInterface, which must yield a proxy.